Two questions in this commented-question set for LEP Art. 112 (progressão de regime) have the wrong correct-answer number, so the app marks right answers as wrong. In the FUMARC PC-MG Delegado 2021 question, the commentary itself cites 1/8 (um oitavo) for gestantes and mães, but the wrong option is flagged. In the FGV TJ-MG Juiz Substituto 2022 ordering question, the wrong sequence is flagged as well. Both answers need fixing, and users who already have the questions database installed must receive the corrected data without reinstalling.

This helper seeds twenty questions into SQLite. Each question is a Mdl_01_qts_cmt built from a source string, the statement, five option strings, an integer answer number and a commentary. According to the class comment, raising DATABASE_VERSION makes the upgrade path drop the table and reseed all twenty rows. The version is currently 6.

The bug is data, not logic. For q2 the answer number is 2. The options include "d) 1/8 (um oitavo) do total da pena a ela imposta.", and the commentary quotes § 3º, III of Art. 112: "ter cumprido ao menos 1/8 (um oitavo) da pena no regime anterior". The stored answer disagrees with the explanation shown right after it, and the correct value is 4. For q16 the stored answer is 1, but the correct pairing of the numbered percentages is the sequence "III, IV, II e I", which is option 2. I want to check that option text once more before I change the number, because the current comment only says option1 "begins" with "III, IV", and that wording probably caused the mix-up.

The fix is to change those two integers. The other way the code suggests, editing option strings so that the old numbers become correct, would rewrite exam text and break the mapping to the real exam. The integers are what is wrong, so only they change.

Changing the seed alone does nothing for existing installs, because the data is written once in onCreate. I need to raise DATABASE_VERSION to 7 so the upgrade drops the table and reseeds it. The class comment warns that setting the version below an installed one throws, because onDowngrade is not overridden. So the version must go strictly up, from 6 to 7. Reseeding discards whatever rows are in the table, and that is fine here since the table holds only seed content. I still need to check that no per-user state, such as answered flags, lives in this table and would be lost. I also need to check that nothing else in the project hardcodes version 6.

Two comments have to change as well. The note on q2 lists the answer numbers of the four rows whose option5 is a dashed line and says none of them is 5. With q2 now 4 and q16 (one of those four rows) now 2, the list reads 4, 1, 2 and 3, and the claim that the dashed option is never correct still holds. The comment on q16 should name option2 and its full sequence, not a prefix. Leaving either comment stale would mislead the next person who audits these answers.

A test should pin the answer numbers of q2 and q16 to 4 and 2 after a fresh create. It should also cover an upgrade from version 6 to 7, checking that the corrected values replace the old ones and that the row count is still twenty. It should check that no row with the dashed option5 has answer number 5, and that every answer number falls within 1 to 5 and points to a non-dashed option.